Several local names in the express iPay88 payment screen are misspelled or misleading, which makes the code harder to read and easy to misuse. The Base64 decoding helper uses meaningless parameter and variable names, the transaction id parameter is misspelled, and the order total on the confirmation view is held in a variable named as if it were a subtotal. These should be renamed so each name says what it holds, with no change in behaviour.

Right now decodeBase64 takes a parameter called b and builds a result called str from strBytes. It decodes with Base64.DEFAULT, turns the bytes into a UTF-8 string, and returns an empty string if the encoding throws. GenerateJsonData takes trasaxtion_id, a misspelling, and puts it into the JSON under "transaction_id". In the confirmation view the value shown in order_conf_tot comes from cart_resposne.getResponse().getTotal(), goes through grand_total_amt, and is then stored in sub_tot, although it is the grand total and not a subtotal.

I'll rename only the locals and parameters: encoded, decodedBytes and decoded in the decoder, transaction_id for the parameter, and grand_tot for the formatted total. These names are private to their methods, so no caller is affected, and the JSON key "transaction_id" keeps its text. I'm leaving the method names GenerateJsonData and decodeBase64, and fields like cart_resposne, as they are. Renaming those would reach further, and cart_resposne may be used elsewhere in the class, so that needs its own look. Because the new parameter name matches the JSON key, I have to make sure the put call still passes the variable and not the literal string.

I'm doing the same cleanup in the sibling fragments, including IPaymentFragment's decoder and its apiService locals, so the payment screens read alike. For tests, behaviour should not move at all: the decoder should return the same UTF-8 text for a given input, the JSON should carry the same transaction_id value, and the total label should show the same formatted currency.